The activities that open the exit confirmation, game-exited and username-creation screens for a result use bare numbers as request codes: 78, 79 and 80. The same numbers are repeated across several screens, and one screen keeps its own private copy of 78 set in a constructor. Comments exist only to explain what each number means. Every launch site and every matching branch in onActivityResult must agree by hand, so a typo or a reused code would silently drop a dialog's answer. I want each request code defined once, with a name that says which dialog it belongs to, and every screen using that one definition.

In this activity, onBackPressed starts ExitGame with code 78. The multiplayer button starts CreateUsername with 80 when the user isn't registered. onActivityResult branches on those same literals. Only a RESULT_OK whose extra equals "EXIT" calls finish(), and only "SUCCESS" counts from the username screen. The multiplayer screens follow the same pattern with 78 for ExitEncounter and 79 for GameExited. SelectLevel_PlayAgain already has a private EXIT_DIALOG_REQUEST field, but it still compares against a bare 79. So the pairing of codes with dialogs lives in comments and in the matching of literals across files.

I'll put EXIT_DIALOG_REQUEST, GAME_EXITED_DIALOG_REQUEST and CREATE_USERNAME_DIALOG_REQUEST in the shared Constants utility class. That class probably needs these entries added, which I should check. Copying the per-activity field from SelectLevel_PlayAgain into every screen would keep duplicating the values, so I'll remove that field and its constructor and use the shared constant there too. The values stay 78, 79 and 80, so behaviour doesn't change. The exit codes only need to be unique within one activity, but one global name keeps them consistent. The comments that spelled out the numbers should now talk about the named constant.

MainActivity, MultiplayerGameInstruction, GiveResponse and SelectLevel_PlayAgain all need the import, and every call to startActivityForResult and every requestCode comparison has to switch over. I should search the rest of the project for remaining 78/79/80 literals so that no launcher and handler pair is left mismatched. A test should check that these paths still work as before: back plus an "EXIT" answer finishes or returns to the main screen, cancel keeps the screen open, a game-exited answer is still handled, and a "SUCCESS" answer from CreateUsername is still recognised. It should also check that the three constants are distinct.